The SDK facade only passes onCreate on, and only to the channel. A game has no way to hand the SDK its other activity events: start, restart, resume, pause, stop, destroy, new intents, activity results and permission results. The data monitors and the voice chat never hear about any of them, not even onCreate. Channels and modules that depend on resume/pause or on activity and permission results therefore misbehave. The facade should accept the full activity lifecycle and pass each event to the channel, every data monitor and the voice chat. The example game should show a game forwarding these events.

Today CALVERO keeps a SdkChannel and a list of DataMonitor objects. Its single lifecycle entry point, onCreate, calls channel.onCreate and nothing else, so the monitors never get a callback. The facade also holds no reference to the voice chat, so it cannot reach that module either. The channel probably exposes the full set of lifecycle methods already, since I will call onStart through onRequestPermissionsResult on it. I still need to confirm that SdkChannel, DataMonitor and IChat all share an ActivityLifecycle type with the same signatures.

I'll add an IChat field next to the monitors. For each event I'll add a facade method that calls the channel first, then every monitor, then the chat if it is set. I don't want to copy the monitor loop and the null check into ten methods, so a small private helper, eachModule, will take a Consumer<ActivityLifecycle> and apply it to each module. Each public method then becomes two lines. The channel stays a separate call rather than going into the helper, so it always runs before the modules. Consumer needs java.util.function, so the project's minSdk or desugaring setup needs a look.

Edge cases: an empty monitor list simply does nothing. The chat can be null until something assigns it, which is why the helper checks it. How and where chat gets set probably belongs with the chat's creation code and still needs wiring. The arguments must reach the modules unchanged, including the intent, request codes, permissions and grant results.

The example ExampleGame activity should forward every event except onCreate, calling super first and then CALVERO.getInstance(). The SDK's onCreate comes from the example's init command, so forwarding it from the activity as well would run it twice. I'll note that in the class comment. Tests should pin down four things: the channel is called before the modules, every registered monitor receives each event with identical arguments, a null chat is skipped without error, and a set chat receives the same events.